FocusChangeHandler declares its onFocusChange parameter with the DecorationBox type from app.callbacks, which does not describe a focus callback. Callers want to pass a plain function that receives the new focus state as a Boolean, so the handler's signature matches how it is used.

FocusChangeHandler currently takes onFocusChange as a DecorationBox, imported from app.callbacks. It sits next to focusedState and hasSeenImeWhileFocused, which are MutableState<Boolean>, so the callback is clearly meant to report a focused/unfocused flag. A decoration-box type is the wrong shape for that. It forces callers to wrap or cast a simple lambda, and it hides what the handler actually hands back. Related changes elsewhere, such as SliderPositions becoming SliderState and the ColorFilter.tint fix, also move toward the types that are really used.

I'll declare onFocusChange as (Boolean) -> Unit and drop the DecorationBox import. Then I'll check every call site that constructs FocusChangeHandler, plus the body's uses of onFocusChange, which I still need to look at, so that they pass and invoke a Boolean. A test should construct the handler with a recording lambda, trigger focus gain and loss, and assert that true and false arrive in order.